In NewRecvThread, received data is stored in a field that all thread instances share. An alarm lookup by MAC also overwrites the thread's general devInfo. Concurrent receive threads can therefore see each other's data, and later code can act on the wrong device. Each thread should keep its own received data, and the alarm lookup should leave devInfo alone.

recvData is declared static, so every NewRecvThread writes to and reads from the same field. If two receive threads run at the same time, one thread can process bytes that the other just received. The field holds per-connection data, so it should be an instance field. Removing static is enough, provided nothing refers to it as NewRecvThread.recvData; I still need to check that nothing else does. The other buffers, read_buf and read_bytes, are already instance fields.

In the alarm branch, the result of mDevcodeDb.search_dev_tab_mac_1(realMAC) is assigned to the devInfo field. That can leave devInfo null, or pointing at the alarm's device, for whatever code reads it afterwards. A local alarmDevInfo that only guards the loop keeps the field intact. I still need to confirm that nothing after the null check in that branch relies on devInfo having been reassigned. A test should run two threads receiving different data and check that they stay separate. It should also check that devInfo is unchanged after an alarm for an unknown MAC.